The payment and checkout activities pass the style to their data-binding layout with a hardcoded variable id of 4. That id is generated and can shift whenever binding variables change. If it does, styling silently goes to the wrong variable or is dropped. They should reference the style variable by its symbolic binding id so styling keeps working.

In PayPalDetailsActivity, applyStyle calls binding.setVariable(4, style), then executePendingBindings, and caches the style so onServerError can tint the banner. The comment says 4 is the generated id of the layout's style variable. Those ids are produced by the data-binding compiler across the module. Adding or renaming a variable anywhere can renumber them, and setVariable with a stale id either binds the wrong variable or returns false without complaint. The fix is to use the generated constant BR.style from com.cynenix.rider.BR, which the compiler keeps correct. I prefer setVariable with BR.style over the generated typed setter because it stays close to the current code.

The same literal 4 appears in the other style-applying activities: InCommBarcode, AutomaticPaymentList, PaymentSelectionForPurchase, CreditCard, CreditCardPurchase, PaymentList, PaymentSelectionForSplit and SplitPayment. Each needs the same BR import and replacement. The stale comment here about id 4 should probably be updated. A test should check that applying a style actually sets the layout's style variable, for example that setVariable returns true.